In OracleConfigWizardPlugin, several methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is.

Three places follow the same pattern. getWizardInstance builds a new GtAttrList into al and then returns al. The meta method, after its lockbox QOP check throws on unknown or none, stores the result of Util.getGuiMetaObject in meta and returns it. The inner undo method concatenates the I18N.JI18N(66602, ...) message with interaction.getRemoteAgentHost() into result and returns it. None of these locals is read anywhere else or changed before the return, so each one is just an extra line and something for the analyzer to report.

I'll return each expression directly. The calls, their arguments and the order in which they run stay the same. The preceding exception in the meta method keeps its place. I'm leaving the "rollled" typo in the message string alone, because changing text is outside a pure cleanup and could affect the translation lookup. Nothing else needs to change, and no new test is required. Existing tests should still pass, since the values returned are identical.